The "待发货" (awaiting shipment) order detail screen does not work properly. The order id passed in by the caller is never picked up, so the page is given a null id and the `getOrderId()` contract method returns null. The page is loaded over plain http. The WebView also accepts mixed content and lets file URLs reach other origins. The screen should show the order it was opened for, load its page over https, and hand the order id and session token only to https pages.

Today the activity reads `status` and the serialized `order` from the intent, but nothing in this setup ever assigns `orderId`. So `onPageFinished` builds the string `orderId + "," + token` with a null id and calls `javascript:getOrderId(...)` on whatever URL has just finished loading. The contract method `getOrderId()` also returns a hard-coded null. I will read the id from the intent's `"id"` string extra. The page then receives the real id, and I will return that same field from `getOrderId()` so the presenter sees it too. Callers that start this screen probably need a check that they put the id under that key.

The page itself is loaded from an http address. I am moving it to the https form of the same URL. Once that is done, there is no reason to allow mixed content, so I will switch the mode to `MIXED_CONTENT_NEVER_ALLOW`. I will also turn off file-URL access to files and to other origins, since this screen only shows a remote page. I am leaving general file access, content access and the app cache as they are, because nothing here asks me to change them.

Rather than dropping the JavaScript call, I will guard the token hand-off with a check that the finished URL starts with "https://". That way a redirect or an error page on another scheme never gets the id and token. The page still gets them once the real page loads. One edge case is an https page on another host: it would still pass this check, which may deserve a closer look later. The existing Robolectric test asserts the last loaded URL, so it must now expect the https address. The test should keep pinning the title text "待发货" and that exact URL.